Across the app, view lookups in adapters and activities still cast the result of findViewById to the concrete widget type, for example (CustomFontTextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant, clutter every view holder, and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In the PostingViewHolder constructor of ClassifiedPostingsAdapter, each field is filled by calling view.findViewById with an explicit cast: CustomFontTextView for the title, views, expiry, status, category, description and amount texts, AppCompatImageView for the icon, and LinearLayout for cardLayout and textContainer. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop them and let inference do the work. Nothing else in the lookups changes, so the same IDs go into the same fields and the runtime checkcast still happens implicitly. A wrong view type in a layout would still fail with a ClassCastException, just as it does today. iconImage is assigned twice from R.id.ivIcon. That is harmless, and I leave it as it is to keep this a purely mechanical cleanup.

The same pattern runs through ProductSelectAdapter, ProductSelectAdapter3, LeaderboardAdapter2, ClassifiedDetailsBabyProductsActivity and probably many more files. I apply the identical edit everywhere so the codebase stays consistent. This needs compileSdk 26 or later for the generic signature. That is probably already the case, but it is worth confirming in the build config. No new tests are needed. A compile and the existing UI or instrumentation tests should show that the views still bind correctly.